The storage details dialog's footer total disagrees with the status line. The status line sums use and storage across all of the user's groups, but the dialog's storage figure reflects only the current group's usage object. The footer should show the same used/total sums as the status line, so users don't see two conflicting numbers.

At present, getStorageLimit in StorageModel formats owner.getUsage().getTotalSpace(). That value comes from the owner facade's usage for one group, not from the list of groups the dialog displays. The status line totals across all groups, so whenever the user belongs to more than one group, the footer's storage figure doesn't match it. I'll sum over the groups field instead. For each GroupNode, I'll take the quota object from getQuotaHolder(), cast it to GroupQuota, add up getTotalSpace into a long, and format the result with EmailUtils.formatSize. A long sum avoids overflow on large quotas. I'll also update the class comment to say the footer covers the groups' total use and storage.

The cast assumes every group's quota object is a GroupQuota, and that probably needs a check. The "used" half of the footer presumably needs the same treatment elsewhere. A test should open the dialog for a user with several groups and assert that the Label starting with "Total" equals the GroupStorageDetails.total message, built from the formatted used and total values of AppContext2.current().getStorageInfo().